The network callbacks strip quotes from JSON field values through Kotlin's StringsKt helper, which ties plain Java code to the Kotlin standard library for a trivial string operation. These callbacks should do the same quote stripping with ordinary Java string handling and behave exactly as they do now.

In FundAddCallback, both last_request_status and wallet_amt are read the same way. Each is turned into text with String.valueOf, so a missing body or field becomes "null", and then every double quote is removed with StringsKt.replace and ignoreCase false. That is a literal, case-sensitive replace of all occurrences. Java's String.replace(CharSequence, CharSequence) also replaces every occurrence literally and ignores no case, so it is a one-for-one swap. I keep the null handling and the "null" text fallback exactly as they are. With the call gone, the StringsKt import goes too. I don't touch the Intrinsics calls or the throw-on-null path here, because that behaviour is separate from this task.

The same pattern appears in the other callbacks (BalanceCallback, WithdrawStatusCallback, FundWithdrawCallback, WalletResponseCallback), so I convert them alongside this one and drop their StringsKt imports. Other files probably still need a look. A test should check that a quoted string value comes through unquoted, that a missing field gives "null", and that quotes inside the value are removed as well.